The Utils helpers compare against raw API level numbers and an unexplained hex literal, so a reader has to remember that 18 and 11 are particular Android releases and that 0x00000004 is the extra-large screen size. The version checks and the tablet-detection check should read clearly on their own. The behaviour on every device and API level must stay exactly as it is today.

The indicator-bounds code calls setIndicatorBounds when SDK_INT is below 18 and setIndicatorBoundsRelative otherwise. isTabletDevice only runs its reflection path when SDK_INT is at least 11. Inside that path it invokes isLayoutSizeAtLeast with 0x00000004, which only a trailing comment labels as SCREENLAYOUT_SIZE_XLARGE, and it boxes the result into a temporary Boolean before returning it. I want to swap the bare numbers for Build.VERSION_CODES.JELLY_BEAN_MR2 and HONEYCOMB, which are 18 and 11, and for Configuration.SCREENLAYOUT_SIZE_XLARGE. I also want to return the cast directly, so the "honeycomb" comment and the temporary variable are no longer needed.

I keep reflection rather than calling isLayoutSizeAtLeast directly. The existing comment ties it to API 11, and the exception fallback that logs the failure should stay as it is. Referencing the constants is fine because they are compile-time values that get inlined, so older devices are unaffected. The comparison operators stay exactly the same, < for 18 and >= for 11, so the boundaries do not move. A test should pin down that setIndicatorBounds is still chosen below 18 and the relative variant at 18 and above. It should also confirm that the xlarge check still returns the same result at API 11.